TaskRunnable's default case holds the logger's queue-draining loop, so the logging package has to reach into app.changepassword to build its own flush task. Logging should own that drain behaviour and stop depending on TaskRunnable, with no change to how queued lines are written.

Today Logger builds its buffer as new TaskRunnable(8, this). TaskRunnable's default branch casts the target back to Logger and runs the drain loop. While the thread is not interrupted, it writes entries from logger.queue until size() reports zero, then returns. An InterruptedException from take ends the drain and prints a stack trace. The loop only touches Logger's queue and write, so it belongs in Logger. I'll move it there as a public final drain method. The buffer field becomes a plain Runnable set to this::drain, and the import of app.changepassword.TaskRunnable goes away.

I'll keep TaskRunnable's default case, but reduce it to a call to drain(), in case anything else still constructs a TaskRunnable for a Logger. That still needs a look. The loop's semantics stay exactly the same: it checks the interrupt flag before each take, it exits on an empty queue instead of blocking, and it swallows the exception, which clears the interrupt status. A test should pin that buffer.run() writes every queued line in order and returns once the queue is empty. It should also check that an interrupted thread writes nothing.